Several method-channel calls into the QR scanner plugin misbehave from the Dart side. Setting the crop size never answers, so its future hangs. Zoom and flashlight calls made before a camera exists get no proper answer. A camera-access failure during start-up reports an error and then also crashes. Every call should be answered exactly once: success when there is nothing to do, one error when something fails. The plugin should also move to the shared logger, camera controller and camera-provider callback types that the other camera sources now use, so it stays consistent with them.

The core problem is in `handleException`. For a `CameraAccessException` it calls `result.error("CameraAccess", ...)` and then falls through to `throw (RuntimeException) exception`. `CameraAccessException` is a checked exception, so that cast fails. The caller gets an error reply and the thread also gets a `ClassCastException`. The fix is to return right after `result.error`. Any other exception is still rethrown as before.

Fixing that exposes a second path in `initCamera`. Its catch block calls `handleException`, and the code after the try/catch then answers `result.error("initializationFailed", "Failed to find a back camera from the device.", null)`. Until now the throw meant that line was never reached after an access error. Once `handleException` returns normally, the same `result` would get a second reply. So the catch block has to return as well. A result answered twice is probably a hard failure on the Flutter side, so this matters as much as the first fix.

In `onMethodCall`, three cases fail to reply properly. The crop-size case stores `argCropSize` into `cropSize` (0 when null) and returns without answering, so the Dart future never completes. It needs `result.success(null)`. The zoom case calls `controller.setZoomLevel(result, zoomLevel)` when a controller exists and then `break`s in both branches. The flashlight case already returns after `setFlashMode` but `break`s when there is no controller. With `break`, control leaves the switch and runs whatever comes after it. That probably does not answer with a plain success, and in the zoom case it may reply a second time after the controller already answered. I'd rather not depend on that code. Each branch should finish on its own: return after delegating, and answer `success(null)` when there is no controller. Treating "no camera yet" as a harmless no-op matches what the crop-size case does, and it avoids giving Dart an error for a call it could reasonably make early.

The rest is keeping this file in line with the renamed shared types. The logger becomes `PluginLogger.forClassName` with the same class-name string. The camera2 controller built in `initCamera` becomes `Camera2Controller`, and the arguments to it and to `initialize` and `startCamera` stay as they are. In silent mode, the pending start is now held in `CameraRequest`, which carries the plugin, the resolution preset and the result. The lookup is now registered on `CameraLifecycleProvider.getInstance(activity)` through `FutureUtil.addCallback`, with an `AvailableCamerasCallback` run on `SameThreadExecutor.INSTANCE`. The comment there should name the new callback. I still need to confirm that `AvailableCamerasCallback` reads the available cameras from the provider and calls back into `initCamera` with the saved preset and result. The old code looked up camera ids directly and did that hand-off in `InitCallback`.

Some edge cases need care. `handleException` is public and static, so other callers may rely on it throwing. They probably relied on it by accident, since the throw was always a cast failure, but I'll check each call site for a following reply that would now become a second one. Non-access exceptions keep the existing cast-and-throw behaviour, and I'm not widening that here.

Tests should pin down these points:
- `handleException` with a `CameraAccessException` produces exactly one `error` with code "CameraAccess" and does not throw.
- `initCamera` hitting an access failure replies once, not twice.
- The crop-size call completes with success and updates `cropSize`.
- Zoom and flashlight calls with no controller complete with `success(null)`.
- With a controller present, zoom and flashlight reply only through the controller.